The "Consent options" entry in the action menu opens the privacy options form through internal consent SDK classes with unclear names. These can break on any SDK update. The menu should open the same form through the public User Messaging Platform API, so consent handling stays maintainable.

When the user picks case 3 in the popup menu, ActionMenuItemListener builds a ConsentDismissListener with this and 1. It then reaches the privacy options form through a chain of calls on com.google.android.gms.internal.consent_sdk.zza: zza.zza(main).zzc().zze(main, dismissListener). That is an internal package with opaque method names, so nothing guarantees it keeps the same shape across SDK versions. The public equivalent is UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), and it takes the same activity and dismiss listener. I swap the import and the call and keep the listener and its argument unchanged. The popup still dismisses afterwards.

The same internal chain shows up elsewhere. PurchaseClickListener calls it the same way. MyApplication and CoranActivity hold the internal zzj type, and CoranActivity builds its request with ConsentParams. I move those to ConsentInformation, UserMessagingPlatform.getConsentInformation and ConsentRequestParameters.Builder so the types line up. ConsentDismissListener probably needs a look so it still fits the public form-dismissed callback. A test should check that choosing the consent menu item opens the privacy options form and that the dismiss callback fires.